The unidentified events list cannot be used reliably. The adapter's events, timezone and context are private, and the adapter itself probably never sets them. So it shows nothing useful, can fail when it counts its rows before the list exists, and can fail when it colours a row without a context. Code outside the package also cannot build or inspect the selectable event wrappers.

Separately, the Note column shows the location description, not the event's note.

The list should be fillable by whoever creates it and safe to show before it is filled, and each row should display the event's real note.

Today the adapter keeps `context`, `eventList` and `timezone` as private fields. `onBindViewHolder` uses `context.getResources()` to choose the selected or unselected background. `getItemCount` returns `eventList.size()`, and its own comment admits that it throws when the list is null. As far as I can tell, nothing in the adapter assigns these fields, so the creator has no clean way to supply them. The `SelectableEvent` wrapper's `event` and `selected` fields are package-private, which keeps callers in other packages from building entries. In the row filling code, `tvNote` and `tvLocation` are both set from `realmGet$locationDescriptionUS()`. The comment there presents this as intended, but it means the note is never shown.

I could add a constructor or setters, but the class is small and the creator already owns the data and notifies the adapter itself. So I'll make `eventList` and `timezone` public. I'll give them safe defaults, an empty `ArrayList` and UTC, so the adapter works before assignment and `getItemCount` returns 0 instead of throwing. The class comment will state the contract: the creator assigns both fields and calls notify after changing them. The stored `Context` isn't needed at all, because the row view already has resources. Taking them from `viewHolder.llEvent.getResources()` removes the field, the import and the null risk together. `SelectableEvent`'s fields become public so outside code can build and read entries.

One edge case is that `SelectableEvent` is a non-static inner class, so callers still need an adapter instance to create one. That is acceptable here, but it is worth knowing. A caller could also set `eventList` to null, and the defaults don't guard against that; the documented contract is the protection. For the note, I'll use `event.getNote()`. I still need to confirm that it exists on `LocalELDEvent` and what it returns when there is no note. Any code that used to construct or configure this adapter some other way will need a look at its call sites.

Tests should check four things. A fresh adapter reports zero items. Times format in UTC until a timezone is assigned. The Note text shows the event's note while Location still shows the location description. The selected and unselected background colours are applied correctly on rebinding recycled holders.